The payments screens misbehave once their network calls come back. Remittance, pay & transfer and fund transfer requests run on a background thread. Their results, including the error states mapped by onErrorReturn, are still delivered on that background thread, while the view models push them into LiveData. A signed-in customer who opens the pay & transfer tab and follows the quick links to a new fund transfer, the remittance landing or scheduled transfers should see those screens load and update normally. Every repository result should reach its caller on the Android main thread.

Every remittance repository method builds its call the same way. It takes the Retrofit observable from api, applies subscribeOn(Schedulers.io()), maps the response with RemittanceResultMapper, RemittanceResultMapper2, MultiFunctionAdapter or AccountSelectionListener, and turns errors into states with onErrorReturn. d_2.e wraps the observable right after subscribeOn, before the map, and d_2.d wraps the whole chain. Nothing in that chain ever switches threads back. Whatever the subscriber receives, success or mapped error, arrives on an io thread. Setting a LiveData value off the main thread is not allowed, so these results probably fail or never reach the UI. That fits the payment screens breaking right after a request.

I will add observeOn(AndroidSchedulers.mainThread()) to the outside of the outermost d_2.d call in each method. I could also put it inside the chain, right after onErrorReturn. But what d_2.d and d_2.e do to the stream is unclear, and they may emit states of their own. Putting it last means everything the caller sees, including anything those helpers add, comes on the main thread. I could also change d_2.d itself. It is a shared helper, though, and other callers may depend on its threading, which still needs a look. Switching the view models to postValue would touch many more places and would only hide the threading in each consumer. Changing the repositories keeps each one responsible for where it delivers.

In this file the change is mechanical, but I have to catch every return. addPayee has two exits: an early branch that validates the swift code and flatMaps through AccountSelectionListener, and the normal addPayee call. Both need the switch. getSafeRates is written on one line and is easy to miss, as are the chains where map and onErrorReturn begin with a dot at the end of the previous line. Because onErrorReturn turns errors into ordinary items, error states also come through on the main thread. No separate handling of onError is needed there.

The same fix goes in two other places. In the pay & transfer repository, the returned d_2.d(networkCall) gets the same call. In the fund transfer repository, resultOf gets it, and its comment should say that delivery is on the main thread and why. Since resultOf is the single place for that file, every call made through it is covered.

Once results actually reach the UI, a bug shows up in PayTransferFragment. Inside the observer of getRecentTransferList, the callback calls observeForever(this) again instead of detaching. With delivery working, that re-registration matters. The observer should remove itself with removeObserver(this) once it has handled the list.

A test should drive the real flow. It signs in against the stub bank server, opens the post-login shell, and selects the transfer tab in the bottom navigation. It checks that the pay & transfer fragment is visible, then clicks the quick links with ids 3, 4 and 7. It asserts that FundTransferInitialVerificationActivity, RemitLandingActivity and ScheduledTransfersLandingPageActivity start in turn, and builds each one and lets it run briefly. Run under Robolectric, this checks that repository results reach the view models' LiveData on the main looper without breaking the screens.